The RTF writer repeats the same unit conversions in several classes. The twips-per-point factor of 20 is declared privately in the content writer, the table writer and the block renderer. The points-to-\fs half-point conversion is written out twice. These copies can drift apart, so each conversion should be defined once, with every RTF component using that one definition and producing the same output as today.

Today RtfContentWriter, RtfTableWriter and RtfBlock each keep their own private TWIPS_PER_POINT = 20. They use it for picture goal sizes, \cellx positions, and rule indents and border widths. Separately, RtfContext.styleWords and the content writer's inline formatting both build "\fs" from Math.round(points * 2), and only when the size is positive. All of the RTF components already reach RtfContext, and the content writer calls it for colours. That makes RtfContext the natural place for a single package-visible twips constant and a small static fontSize(float) helper. The helper returns an empty string for zero or negative sizes, which keeps the current "no size" behaviour in both callers.

The other copies of the constant go away, and the users refer to RtfContext.TWIPS_PER_POINT. HEX_LINE stays in the content writer. The result should be byte-identical. A test should confirm that fontSize returns "" for 0 and negative values. It should check that fractional points round as before, so 10.5pt gives \fs21. It should also check that cell widths and picture goal sizes in twips are unchanged.